The account-information pager adapter is written against support-library types with unreadable single-letter names, i and g, instead of the real fragment pager adapter and fragment manager classes. It should use the proper named support-library types so it compiles against the library and stays readable.

Right now NamedFragmentPagerAdapter extends a class called i and takes its manager as a g, both imported from android.support.v4.app. Those names are unclear and don't match the support library's public API, so the adapter depends on identifiers that probably don't exist in a normal build. It also passes the manager straight to super(manager), which only works because FragmentPagerAdapter's constructor takes a FragmentManager. Switching the superclass to FragmentPagerAdapter and the parameter to FragmentManager keeps that behaviour while naming what the code actually means. The fragments array and context handling stay as they are.

Callers have to change with it. AccountInformationActivity builds the adapter with A() and reads attached fragments through A().C(). Those become getSupportFragmentManager() and getFragments(). LoginActivity has the same pattern with g and the dialog's a(...), which becomes show(...), so that needs the same treatment. A test should build the activity, check the pager shows every NamedFragment, and check that fragments already attached still get the edit-mode listener.